In the profile editor, a configuration change such as rotating the device, or the activity being recreated after process death, forgets whether the user has already edited the profile. The screen then behaves as if nothing was changed, so edits can be treated as absent when leaving. The "has been modified" state should survive recreation like the rest of the editor state.

The activity keeps a field named unchanged that tracks whether the profile was modified. onSaveInstanceState already stores the profile, the day of week ordinal and the period being edited into the bundle, and the restore path reads them back from dataBundle. The unchanged flag is neither written nor read. After recreation it probably comes back at its initial value, presumably true, and any modification made before the rotation is lost from its point of view. Whatever depends on that flag, such as deciding whether to return the edited profile or to prompt, still needs a look.

The simplest fix that matches the existing pattern is a new bundle key written in onSaveInstanceState next to PERIOD_IN_EDIT and read where PROFILE_EXTRA is read. On read I default to true. Then a first launch, whose bundle is probably the intent extras without this key, starts as unmodified, and only a saved state carries false. A test should edit the profile, recreate the activity, and check that it still counts as changed. It should also check that a fresh launch starts unchanged.